The collection list in the "me" section mixes course-type favourites (course, live, line course, package) with exam-type favourites. When the list switches between these kinds, rows can come back with the wrong layout, or the app crashes when it reads the row's view holder. Every row should always use the layout that fits its kind. Opening a course favourite should also remember which row was tapped, the same way other entries do, so that follow-up updates hit the right item.

Today `getView` decides whether to reuse `convertView` from an adapter-wide `convertType` string that starts as "course". The course branch reuses the view only when `convertType` is not "course". When it inflates instead, it sets `convertType` to "test", and the exam branch mirrors this. The logic is inverted, and worse, it tracks one value for the whole adapter instead of what each recycled view actually holds. After `stType` changes, a recycled view that carries a `MeTestViewHolder` can be handed to the course path, or the other way round, and the later cast of the tag then fails or binds the wrong layout.

I'll drop `convertType` and decide per view: reuse `convertView` only when its tag is an instance of the holder that branch needs (`MeCourseHdler` or `MeTestViewHolder`), and otherwise inflate and tag a fresh one. This holds up when a view is recycled across kinds and when the tag is null. Patching the string flags would still leave the state shared across views. A stricter fix would be `getViewTypeCount`/`getItemViewType`, but the holder check is the smallest change that keeps each row consistent.

Separately, the course click listener never sets `PostionInt` before it starts `CourseDetailsActivity`. The stored position is probably read when the detail screen returns, for example to drop an unfavourited item, so I'll set `PostionInt = position` there. Whoever reads `PostionInt` still needs a look. A test should switch `stType` between a course type and an exam type while rows are recycled, check that each row gets the right layout and holder without a cast failure, and check that tapping a course row records its position.